On the reset access code screen, the user can leave or close the screen while the token request is still in flight. The request's result then comes back to a screen that no longer exists. It may try to show a dialog or navigate from a dead window. An outstanding request should stop once the screen goes away.

Right now the Next button's click handler builds a ResetAccessCodeTokenTask and runs it on AsyncTask.THREAD_POOL_EXECUTOR. The outcome comes back through onTokenResult. The activity keeps no reference to the task, so nothing can stop it. If the activity is destroyed mid-request, the callback still fires against it. It can then try to use messageDialog or start another activity from a finished window.

I'll keep the running task in a field, tokenTask, set just before executeOnExecutor. In onDestroy I'll call cancel(true) on it when it is non-null, then call super.onDestroy(). That follows the usual AsyncTask lifecycle pattern and is less work than moving the request into a retained component. A cancelled task always skips its onPostExecute, so whether it ever reaches onTokenResult depends on ResetAccessCodeTokenTask itself. I still need to check that it doesn't deliver results from onCancelled. If the user presses Next twice, the field only holds the latest task, which is probably fine if the button is disabled while a request runs. A test should destroy the activity while a request is pending and assert that the task is cancelled and onTokenResult is never invoked.